The slide page-turn animation measures how far a page travels and how far a drag may go using the reader's page width. The page setters now get their size from the view that shows the pages. The slide animation should take the view's width from that same place. This keeps the fling target and the drag clamp in line with what is on screen.

SlidePageAnimation2 reads context.getReader().getPageWidth() in two places. The first is the release path. When the drag does not go back, it aims the animator at the remaining distance to a full page plus 20%, with the sign taken from dragDistance. The second is the drag path, where it clamps dx to ±page width using dx/|dx|. The curl animation and ReadPageDrawer are moving from page width and height to view width and height. A new ReadView interface exposes getViewWidth and getViewHeight, so the page size now comes from the view. I swap all three calls to getViewWidth() and keep the arithmetic as it is.

The edge cases stay the same. The clamp only runs when |dx| exceeds the width, so dx is never 0 there. The sign handling for negative drags does not change. The comments still say "page width", and that still fits. A test should check two things with a view width of 1080. A drag of −300 should give a target of −936. A dx of −1500 should clamp to −1080. Other callers of getPageWidth still need a look.